The app has no way to ask the server which categories of service providers exist. The new 车生活 (car life) screen needs that list, each category with its type code and display name, so it can show providers grouped by type.

The ApiService interface already has getProviderList. It sends a TreeMap of query parameters to the "data" endpoint and maps the reply to ResCarLifeDetailtInfo, which holds the providers of one type. Nothing in the interface returns the categories themselves, so the car-life screen cannot learn what types exist. I am adding a sibling call, getProviderTypeList. It hits the same "data" endpoint with an encoded QueryMap and maps the reply to a new ResCarLifeListInfo: a ResBase whose data is a list of ProviderType, each holding providertype and typename.

I am not reusing ResCarLifeDetailtInfo for this. Its shape is meant for provider details, not category pairs, and a separate response type keeps Gson mapping clean. The method and service names go into the params map at the caller, probably in ProviderApi or CarServicesModel, the same way getProviderList is used. That caller still needs a look. A test should check that a sample category reply parses into providertype and typename.